In the driver app's waybill list, if I open a cancelled task, back out, and then open another task, the new task's details screen can still show the previous task's cancellation note ("货主临时取消发货") instead of its own state. That looks as if the wrong waybill was cancelled. Opening a task should show only that task's information. This needs a regression test covering that sequence.

The bug shows up when the details screen is reused after a cancelled task. The cancellation note from the first task survives into the next one, probably because some helper or view state isn't reset between tasks. TaskStateHelper is one place to check. The existing TaskDetailsTest cases each open a single task directly, so none of them can catch state leaking from one opening to the next. I want a test that follows the real user path from the list. It opens OrderManageFragment, waits for the "已取消" row, clicks it, follows into the details activity and waits for "货主临时取消发货" to appear. Then it presses back on the details host, calls TestSupport.back() to return to the list, and opens the task whose row reads "需在 01 月 01 日 08:00 到达起运点".

Timing is the tricky part. If I assert absence right after opening, the note might not have rendered yet and the test would pass without proving anything. So I first wait for "合同签署", which tells me the second task's details have loaded. Only then do I assert with assertNull that the cancel note is missing, and with assertNotNull that "后到达起运点" is present. The positive check makes sure the screen really shows the second task and isn't just blank. assertNull needs a new static import, and OrderManageFragment needs an import too. The fix for the leak itself belongs in the details code. This test pins down the behaviour that fix must keep.